Across the app, several local variables have unclear or misspelled names: `h1` for a pie-chart slice index, `latitutde`, `Longitdude`, `getzInsta`, a `DatabaseHelper` called `h` or `databaseguru`, and a cursor called `cursorCourses`. These make the code harder to read and maintain. Give them descriptive, correctly spelled names without changing any behaviour.

In the chart's value-selected listener in FragmentAccount, `h1` holds the highlighted slice's x value as text, with ".0" stripped, so "1.0" becomes "1". That string indexes `yData`, chooses the status label ("Running", "Stop", "Lost", "Alarm"), and builds the Toast text. The name `h1` only looks like it comes from the `h` parameter and says nothing about what the value is. `sliceIndex` matches the comment above it. I'll only rename it here. Converting it to an int once would be cleaner, but that is a logic change and stays out of a pure rename.

The same cleanup covers the other files: `latitutde` and `Longitdude` in FragmentHome, `getzInsta` and `h` in DetailVehicle, and `databaseguru` and `cursorCourses` in ListAlarmVehicle. Every use sits in a local scope, so each rename has to reach every reference, or compilation fails. That includes argument positions in calls like `updateDataVehicle` and `updateVehicle`, which must stay in the same order. Printed debug labels change slightly, for example "getInsta". A compile plus a check that selecting each slice still shows the same Toast is enough.